The Robolectric tests each drain the main looper in their own way: there are inline shadowOf(Looper.getMainLooper()).idle() calls, and GameCallbacksTest has a private helper that does the same thing. This duplication should become one shared way to run posted main-looper work, so the tests stay consistent and stay short.

GameCallbacksTest imports Looper only to call shadowOf(Looper.getMainLooper()).idle(). It does this once inside show(), after NativeAlert.cpp_show, and also through a private idle() that repeats the same call. GamActivityTest spells out the same call in launch() and twice around the LocalBroadcastManager deep-link broadcasts. The duplication is why I want one helper. Broadcasts and dialogs are both delivered on the main looper, so every test needs the same step.

I will put a package-private static idle() in GamActivityTest next to launch() and logged(), which GameCallbacksTest already imports statically. Then I will delete the private copy and the Looper import from GameCallbacksTest. I am choosing the existing shared helper class over a new utility class because it keeps the import pattern the tests already use. The change does not alter behaviour. The existing assertions, such as the deep-link callback being logged before destroy and not after, should pass unchanged, and that is the check.